The promo dialog's source button tries to open the other video-maker app directly, but the dialog only appears when that app isn't installed, so the button leads nowhere. Tapping it should take the user to that app's store page, then close the dialog.

Today the click listener on sourceButton in PromoDialog calls AppLauncher.launch with the package videoeditor.videoeffects.slideshow.musicvideomaker and its HomeActivity class name, then dismisses. The dialog is meant to show only while that app is missing, so launching its activity by component cannot succeed. The button either does nothing useful or fails. What the user needs at that moment is a way to install the app. So I'll start an ACTION_VIEW intent with the Play Store details URL for that package id. I'll keep the same package id and keep the dismiss() call afterwards.

The shared AppLauncher import is no longer used, so it goes, and Intent and Uri come in. The Context here comes from the dialog and may not be an Activity, so starting the intent could need a look. Whether the dialog is really only shown when the app is absent is decided elsewhere, and I should check that too. A test should click the source button and assert two things: the next started intent is ACTION_VIEW with that store Uri, and the dialog is dismissed.